The fake test server makes calls fail through a set of API method names that each test has to fill. Tests therefore depend on method-name constants from ApiParamsBuilder and on raw strings such as "vk.app.feedback", and they break whenever those names change or move. Failure injection in ServerTest should be a single on/off switch, so the failure tests no longer care which endpoint is hit.

Today the test server keeps `failing` as a collection. HelpersTest adds ApiParamsBuilder.CHANNEL_VIDEOS and USER_INFO to it, and ScreensTest adds CHANNEL_VIDEO_METHOD, "vk.app.home.recommender" and "vk.app.feedback", then calls clear() to recover. That ties every failure test to internal method names. A comment on ChannelVideoCallback even points at CHANNEL_VIDEOS. Each of these tests only needs the next request to fail, and it does not care which endpoint that is. So I'm turning `failing` into a plain boolean on the server. Tests set it to true to fail and to false to recover. That drops the ApiParamsBuilder imports from both test classes, and the comment that names the constant goes too.

The trade-off is that a global flag fails every request, not just the one the test aims at. In HelpersTest the flag is set only after the earlier calls have been handled, which the waitFor on answers.size() or on server.users.size() ensures. Any request still in flight would now fail as well, so I need to check ordering wherever the flag is flipped. The server code itself still needs a look to confirm it returns an error response when the flag is set. The tests should keep asserting the visible outcomes: the "failed" answer, the login-failure toast, the reload layout and the feedback toast.